In BaseActivity, the toast used by the alert helpers is stored in a field named `pendingToast`. The name suggests a queued or deferred toast, but it simply holds the alert currently on screen. It should be renamed to say what it holds, with no change in behaviour.

BaseActivity declares two Toast fields, `toast` and `pendingToast`. `displayAlert` first calls `cancelAlert`, then builds a short toast on the application context, stores it in `pendingToast`, centres it with a vertical offset of `screenHeight/3`, and shows it. `cancelAlertNow` cancels it if it is non-null. Nothing about that toast is "pending", so the name misleads anyone reading the cancel path. I'm renaming it to `alertToast` so it matches the `displayAlert`/`cancelAlert` pair. The same naming cleanup runs across other classes, such as `getToken2` becoming `getToken`.

This is only a rename, so the gravity, offset, duration and null check stay exactly as they are. The field is protected, so subclasses could reference `pendingToast`. I still need to search subclasses such as SplashActivity and any others for that name before compiling. Behaviour does not change, so a test needs to pin only the existing contract: `displayAlert` followed by `cancelAlert` cancels the same toast instance, and cancelling before any alert has been shown does nothing and does not throw.